The settings UI tests each carry their own copy of the same scaffolding. CupsDrinksTest, SettingsHubTest and GoalDisplayTest, and probably others, each repeat the app container lookup, the compose rule on MainActivity, the rule chain that marks onboarding done before launch, the string lookup, and the wait, find-by-text, click and open-a-settings-row helpers. A fix to waiting or clicking has to be copied into every file, and the copies drift. The goal is to keep that setup and those helpers in one place the settings tests all use, with no change in what any test checks.

CupsDrinksTest builds its own AppContainer from NuushApp.container, its own createAndroidComposeRule for MainActivity, and a RuleChain. Its outer TestWatcher sets touch mode and marks onboarding done through settingsRepository before the compose rule starts the activity. It also defines s, settings, a waitFor that idles the Robolectric main looper inside compose.waitUntil with a 10_000 limit and dumps every root on timeout, text and click (unmerged lookup, scroll, then a fallback click), and open, which taps the Settings nav item and then a row. SettingsHubTest and GoalDisplayTest hold near-identical blocks. GoalDisplayTest also has an fmt NuushFormatter for English, and SettingsHubTest a back helper.

That triplication is the whole problem. Nothing is broken, but each class can drift: a timeout tweak or a better click fallback ends up in one file and not the others. I want one abstract base class in the settings test package, SettingsScreenTest, that owns c, fmt and compose as protected members and declares the rule chain once. Each test class then extends it.

I could have used a plain JUnit rule object holding the helpers instead of inheritance. But the helpers all reach compose and c directly, and the tests call them unqualified (s(...), click(...), open(...)). A base class keeps every call site as it is, so test bodies need no edits. Some classes need extra setup. A later suite may want seeded data or another outer rule, so the base exposes an open prepare, which by default sets onboardingDone, and an open outerRules that defaults to an empty chain. Subclasses can extend these without redoing the ordering. The ordering matters: prepare has to run before the activity launches, or the onboarding screen shows up and nothing is found by text.

For CupsDrinksTest itself, I drop the duplicated fields and helpers and keep only what is local to it. That is cups and drinks (repository reads through the inherited c), clickDesc, which waits for enough content-description matches and clicks the indexed one, and field, which picks the i-th node with a set-text action. The imports this leaves unused go too: SemanticsNodeInteraction, createAndroidComposeRule, onAllNodesWithText, onLast, printToString, ApplicationProvider, AppContainer, NuushApp, AppSettings, Rule, RuleChain, TestWatcher and Description. onFirst, performClick and performScrollTo stay because the remaining code still uses them. The @RunWith and @Config qualifiers stay on the subclass. I need to check that the base's open, s, settings and waitFor are protected, not private, so calls from subclasses still compile.

Edge cases: JUnit must still see the @get:Rule on the inherited property, and Robolectric has to build the container per test as before. Because c is a property initializer on the base, it still runs per test instance. GoalDisplayTest keeps its own @After locale reset. SettingsHubTest's back helper is probably worth moving into the base if other classes need it.

There are no new assertions to write. The check is that CupsDrinksTest, SettingsHubTest and GoalDisplayTest still compile and pass unchanged. They must still start past onboarding, find rows by text, and report the root dump on timeout.